A timed race started from the hall, once lost because the clock runs out, never offers the pack, although a lost lap race does. The race screens also disagree on which race mode is active. Bonus coin and score formulas, the target/status panel and the nitro bar threshold each read a different mode setting in different screens. A single race can therefore be scored and drawn under one mode while another part of the game treats it as a different one. Every screen should agree on one race mode, and a lost timed race should offer the pack.

GameActivity keeps three separate mode fields: levelType, playMode (initialised to 1) and raceMode. RaceScene and RaceScreen2 branch on raceMode for the loss handling, bonus coins and status dialog. RaceScreen3 branches on levelType for the same scoring, the target panel, the nitro bar and setNitro's ready threshold (7 in mode 2, 10 otherwise). In RaceScene's loss path, decideResult runs only when raceMode is 1 and MainActivity.flagI is set. raceMode probably does not hold the value the race was started with, so for a timed race the condition fails and the pack is never offered. I still need to check where each field is assigned to confirm this.

Writing all three fields on every start path would only keep the ambiguity alive. I would rather delete raceMode and levelType from GameActivity and make every reader use playMode. The compiler then flags each leftover reference, which covers RaceScene, RaceScreen2 and RaceScreen3 together, but not the comments that name the old fields. One edge case is that playMode defaults to 1, so anything read before a mode is set now takes the mode-1 branches. That is probably the intended default, but I should confirm that hall and stage entry set it explicitly.

To test this, TimedRaceTest should lose a timed race. It then taps the close button and checks that gameState is 2, and after about 400 frames it checks that RaceScreen2.dialogActive is true. The scripted "hold" in StartProgram sends only down and up events. Steering responds to move events, so the hold should also emit a move, letting scripted drives steer the way a real held finger does.